The landing page and brand page model classes have had their fields renamed, and the code that turns those models into screen state still reads the old names, so it no longer compiles. The landing screen collector needs to read the renamed fields: banner, title, countdown, promo text, filter colours, popup, category filters and product count. The brand page collector needs the same for page number, page data, title, product count and category filters. Nothing visible should change. The empty-field rules, countdown handling, last-page check and counts must behave exactly as before.

The landing collector builds several optional pieces of state from the landing response. It reads `bannerData.imageUrl`, `disclaimerText`, `linkUrl` and `iconColor` for the banner. It reads `titleText` for the title and `countdownTargetDate` and `countdownPrefix` for the countdown. It also reads `landingData.promoText`, `filterTextColor` and `filterBackgroundColor`, plus `landing.popup`, `landing.categories` and `landing.maxResults`. The brand page collector likewise reads `page`, `data`, `bannerText`, `totalCount` and `categories`. Those members have been renamed on the model classes, probably so they match the response keys, so each of these reads now points at a field that no longer exists.

The fix is to point every access at its new name and change nothing else. The mapping is one to one. `imageUrl` becomes `bannerImageUrl`, `disclaimerText` becomes `bannerDisclaimer`, `linkUrl` becomes `bannerUrl` and `iconColor` becomes `bannerInfoIconColor`. `titleText` becomes `title`, `countdownTargetDate` becomes `countdown`, `countdownPrefix` becomes `countdownText` and `promoText` becomes `promoDescription`. The filter colours become `listingCategoryFiltersTextColor` and `listingCategoryFiltersBackgroundColor`. `popup` becomes `popupData`, `categories` becomes `listingCategoryFilters` and `maxResults` becomes `productCount`. On the brand page, `page` becomes `currentPage`, `data` becomes `brandPageData`, `bannerText` becomes `title`, `totalCount` becomes `productCount` and `categories` becomes `listingCategoryFilters`. `titleBackgroundColor`, `titleTextColor` and `countdownDisclaimer` keep their names.

I could instead add getters under the old names to the models. That would leave two names for every value, and the next reader would have to work out which one is canonical. Renaming the reads keeps one vocabulary across the code. I am keeping the local variable names (`imageUrl`, `titleText`, `promoText`, `countdownTargetDate`, `bannerText`) so the logic around them stays easy to compare and the comments that mention them stay accurate. The only comment that names a model field directly is the brand page note about `totalCount`, so it should now say `productCount`.

The conditions themselves must not move. An empty `bannerImageUrl` still leaves `bannerContent` null. An empty `title` still leaves `titleState` null and still drives `hasTitle` for the countdown. An empty `countdown` still skips the countdown, and a target date before now still shows none. A non-empty `countdownText` still gets a colon appended. An empty `promoDescription` still leaves `webLink` null. A popup with empty content is still dropped while a `PopupState` is still built. On the brand page, `isLastPage` still compares `pageCount <= currentPage`, and null data still counts as the last page. The filter bar still uses the size of the product list in the response rather than `productCount`.

The rest of the project probably has more readers of these models: other view models, the response parsing and serialization setup, and fixtures or fakes that construct these objects. Every one of them needs a look. If the models are filled by a JSON mapper keyed on field names, I need to check the new names against the payload, or nothing gets populated and every empty-string branch fires silently.

A test should build a landing model with each optional field set and then empty, and assert the resulting state. It should cover banner presence, the title and `hasTitle`, the countdown suppressed for an empty or past date, the colon on the prefix, `webLink` presence, filter colours, the popup, the categories list and `maxResults` equal to `productCount`. For the brand page it should cover page 3 of 3 as last and page 2 of 5 as not, and check that the title count comes from `productCount`. It should also parse a sample response end to end, so a field that stops deserializing shows up as a failure.